The filter codec test does more than its job. Beyond checking that filters survive an encode/decode round trip, it also asserts that an over-long key fails to encode and that an oversized length prefix fails to decode. Those size-limit checks are no longer wanted in this test; it should be a plain round-trip check, named to match.

The stream codec test currently encodes a SchematicFilters built from two small sets ("flowers", "x" and "minecraft:oak_planks"). It checks that decoding gives an equal value and that the buffer is fully consumed. It then expects a RuntimeException in two cases: encoding a 129-character key, and decoding a buffer whose length prefix is hand-built to be too large. Those two assertions tie the test to specific caps inside the codec. The method name, streamCodecRoundTripsAndCapsSizes, says so too. Other tests in the suite are being cut back in the same way, including the loose-match locking test and the restart and config tests. So I'm narrowing this one to its core as well, and not moving the cap checks somewhere else here.

I'll drop the two assertThrows calls and the buffer rewrite that feeds the second one. I'll rename the method to streamCodecRoundTrips and remove the assertThrows import, which nothing else uses. The kept part still needs to pin three things: equality after decoding, that a one-character key such as "x" survives, and that readableBytes ends at zero, so there are no trailing bytes. Whether the codec still enforces any limit probably needs a separate look. This test will no longer say either way.